The startup screen no longer builds: it stores the app version and the phone's device id through accessor names that the config and user model classes do not appear to provide. The app should compile again and behave as before. The version code and name should still be recorded at launch. The device id should still be saved to the user only when none is stored yet.

At launch, Main records the version through setVersionCode and setVersionName on AppConfig.getConfig(). It then loads the current user from prefs. If the user's getDeviceId() is null or empty, it sets it from telephonyManager.getDeviceId() and saves the user. The model classes probably expose these values as setAppVerInt, setAppVerStr, getImei and setImei, which would make these calls the build break. I'll point the callers at those names rather than add alias methods to the models, because aliases would leave two names for one field. The logic stays as it is. The null-or-empty check still guards the write, the save still runs only inside that branch, and AppConfig.setChannel still gets the telephony device id. The comment that a failed package lookup yields -1 and "" still applies.

The other callers need the same treatment. Session-id reads become getSid(), or getId() where a user id is meant. Signature reads become getBio(), and the image loader's call becomes displayImage. AppSettings keys the upgrade-tips pref by getImei() instead of getChannel(). I still need to check whether that keeps existing keys intact. A test should pin down that a first launch stores the IMEI and a later launch keeps the first stored value.